The previous-occurrence leaderboard query class (CompositeMetricsCollectorBuilder) is out of step with the GraphQL layer around it and does not line up with the rest of the generated query classes. Its imports point at adapter and selection objects that no longer exist under those names. It implements the operation interface without a type argument, and its Data is declared as a bare Operation.Data instead of query data. Its adapter is untyped. I want the class to compile and behave like its sibling queries, so that a fetch of a leaderboard's previous occurrence parses into a typed result.

Today CompositeMetricsCollectorBuilder implements p0_2 with no type argument. It exposes an untyped ADAPTER of type a_2, built through b_2.f over SystemMetricsLoggerDelegate.DataAdapter. Its ROOT_FIELD is built from CompositeMetricsCollectorBuilderSelections.set(), and its Data extends Operation.Data. The imports pull SystemMetricsCollector and SystemMetricsLoggerDelegate from the data.adapter package. The variable writer calls SystemMetricsCollector.set. The sibling query classes are being reshaped to a typed pattern: p0_2<Data>, a_2<Data> adapters, and selections fed through a named selections builder. This class no longer matches the objects it references, so it drifts from them and probably fails to compile.

The cause is naming and packaging. The response adapter I need is exposed as a PreviousOccurrence member on SystemMetricsLoggerDelegate, which now lives in the data.d package. The LeaderboardAdapters object also exposes PreviousOccurrence, as the response adapter for LeaderboardCurrentPlayerEntryPrevOccurrenceQuery. The selections live in a LeaderboardPreviousOccurrence object that exposes fields. The variables writer is called write, not set. So I repoint the imports to data.d and alias LeaderboardPreviousOccurrence as CompositeMetricsCollectorBuilderSelections, which keeps the call sites short. Then I use .fields, PreviousOccurrence and write in the right places.

For typing, I parameterise p0_2 with CompositeMetricsCollectorBuilder.Data and type ADAPTER and adapter() as a_2<Data>. I make Data extend Query.Data, since this is a query. rootField() now overrides an interface member, so it gets override. I could cast at the call sites and leave the declarations alone, but typing the declarations lets the compiler check that the adapter really produces this Data. That matches how LeaderboardCurrentPlayerEntryPrevOccurrenceQuery already declares adapter(): a_2<Data>. I also rename the nested MoreEntries model to CompositeMetrics. The property stays moreEntries, so the JSON field name does not change. Only the Kotlin type name changes, and the response adapter must build that type.

Edge cases: ngpLeaderboard_previousOccurrence and moreEntries stay nullable. The adapter comments say the field stays null when it is absent, so a missing previous occurrence still yields a Data with null and not an error. The false and 1 arguments to b_2.f stay as they are. I keep serializeVariables ignoring withDefaultValues, as its comment says. I still need to check that SystemMetricsCollector.write takes this class as its value type and writes leaderboardName, last and before. I also need to check that the PreviousOccurrence adapter I reference builds this class's Data and not another query's, and that nothing else refers to the old MoreEntries type.

A test should run a recorded response through ADAPTER: one with a populated NGPLeaderboard, one with a different __typename, and one with ngpLeaderboard_previousOccurrence absent. It should assert the typed Data in each case. It should also serialize variables with last and before null and with them set, and assert the written names. A check that id() returns OPERATION_ID and that rootField() is built from the expected selections would also help.